Across the machine block entities, block-state writes pass bare integer flags such as 2 and 3 to the level's set-block call. Readers cannot tell what those numbers mean without checking vanilla code or a nearby comment, and such comments can drift. The goal is for each call to state its intent by name, client-only sync for the ACTIVE toggle and full update for FACING, while behaviour stays exactly the same.

In this condenser block entity, the ACTIVE update writes the new state with flag 2, which syncs to clients without notifying neighbours. The FACING update uses flag 3, which also notifies neighbours. Both are guarded so they only write when the property exists and the value actually differs, and both mark the entity dirty afterwards. The numbers are correct but opaque, and several sibling classes repeat them with comments like "Flag 2 sends the change to clients", which shows readers need the meaning spelled out.

I'll replace the literals with the vanilla constants on Block: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. That means importing Block. I prefer this to defining local constants or a shared helper, since the vanilla names are what other mod code uses and a helper adds indirection for no gain. The values must match exactly, so there is no behaviour change. The same swap goes into the other machines, such as FluidRegBE, IronFurnaceBE, AdvMinerBE, ElectrolyzerBE, HeatExchangerBE, FluidDistBE and SolidCannerBE, so the codebase is consistent. Any test only needs to confirm that toggling ACTIVE does not trigger neighbour updates and that rotating FACING still does.